TravelRec keeps its name and type in fields called english and thai, and its constructor takes parameters with those names. This misleads anyone reading or calling the class, since the values are a place's name and type. The naming should match what the class holds and what its getters return.

TravelRec stores the first two constructor arguments in the fields english and thai. The setter setTravelRec already calls its parameters name and type, while the constructor calls them english and thai, and getName and getType return those fields. The dictionary-era names carry no meaning for a travel record. I rename the fields to name and type and the constructor parameters to match. Because the setter's parameters now share the field names, assignments go through this.name and this.type, so nothing is silently assigned to itself. Behaviour stays the same: getName still returns the first argument and getType the second, and address and getAdd keep their current form.

WordRec carries the same english/thai fields, so I rename them there as well. Its getAll lowercases both fields into the shared static str and str1, so those references must move to the new names. Anything else that reads these fields directly would probably need a look. A test should construct each class and check that getName and getType return the first and second arguments. For WordRec it should also check that getAll sets str and str1 to their lowercased values.